Three room tests each carry the same few lines to put Aster in her room 20001 and seat her on the host seat: RoomSettingsTest, RoomPlaysTest and GoUpToASeatTest. Keeping these copies in step is tedious and error-prone. The tests should share one way of reaching that starting state.

Today RoomSettingsTest has a private ownerOnHerSeat, RoomPlaysTest has hostOnSeat, and GoUpToASeatTest inlines the same steps. Each one enters room 20001 as 13800000001 through RoomEntry.enter and grants RECORD_AUDIO on the application's shadow. It then clicks seat 0 and waits with HallSignedIn.until for that seat's niceNameText to read "Aster". RoomEntry already holds enter, seat and the other room helpers, so a static ownerOnHerSeat(ApiStandInRule) belongs there. It takes the rule as a parameter, since each test owns its own api rule.

I keep the body exactly as the copies have it, so no test's behaviour changes. That includes the permission grant before the click and the wait on the name, which is what tells us the up-mic push arrived. I use fully qualified Robolectric and Manifest names in RoomEntry, so its imports stay as they are. Next I replace each copy with a call to the new helper and drop the shadowOf, Manifest and RuntimeEnvironment imports that go unused. GoUpToASeatTest still uses shadowOf for its dialogs, so that import stays. hostOnSeat in RoomPlaysTest can simply delegate. No new test is needed. The existing tests passing unchanged is the check.